When a guest who is not logged in opens the suggestions list from the navigation drawer, the app should not show the list. It should close that screen and take the user to the SOL login screen, since suggestions belong to an account. This behaviour needs a regression test.

ListsTest already covers the suggestions flow for a user who is logged in. One example is the duplicate-suggestion check that expects the toast "Hai già suggerito questo titolo a Biblioteca Ragazzi Il Gabbiano". No test covers a guest. The drawer entry R.id.nav_sugg leads to ASuggestions, and for a user without a session that screen should hand off to login instead of trying to load data. I'll add a test that starts a plain server through AppHarness.server() and opens the home screen via StartTest.start() without logging in. It then taps the suggestions drawer item.

The test should check two things. First, the ASuggestions instance is finishing, so the guest cannot go back to an empty list. Second, AppHarness.follow() returns the activity that was launched next, and that activity is an ALoginSOL. That is why I need the new import. I assume ASuggestions already redirects guests. If it doesn't, the activity will need a small change, and I should check that.